The area list screen, like several other screens that show a skeleton placeholder over a list or wrap content in a pull-to-refresh layout, is configured through short, opaque method and class names. Reading it, nobody can tell what `O(0.5f)`, `T(true)` or `options.m(6)` set. It also imports SmartRefreshLayout from the old `smartrefresh` package. I want these screens to call the skeleton library and SmartRefreshLayout through their normal, readable APIs, with SmartRefreshLayout taken from its current `com.scwang.smart.refresh` package. Every placeholder and refresh setting should behave exactly as it does today, so future changes can be made with confidence.

Today the activity builds its loading placeholder by passing the RecyclerView to `e_2.a`. That returns a `c_2.b_2` builder. The code then calls single-letter setters on it (`j`, `q`, `k`, `o`, `n`, `m`, `l`, `p`) and finally `r()`, which yields a `g_2`. That `g_2` is stored in `loadingHelper`, and `showResult` calls `a()` on it once data arrives. The refresh layout is set up the same way, with `O(0.5f)`, `Y(300)`, `T(true)`, and `X` with a lambda that calls `g(2000)`. None of this says what it does. The cause is the naming, not the behaviour, so the fix is a faithful rename onto the readable skeleton API (`Skeleton.bind`, `RecyclerViewSkeletonScreen.Builder`, `SkeletonScreen`) and the SmartRefreshLayout API.

I work out the mapping from argument types and from how the same calls appear across the other screens, so the meanings line up everywhere. The arguments settle most of it. `j` takes the adapter. `p` takes a layout resource, so it is the item layout to load. `l` takes a colour resource. `m(6)` is the row count, `n(3000)` the shimmer duration and `k(20)` the angle. `q(true)` is shimmer and `o(false)` is frozen. `r()` shows the placeholder and `a()` hides it. For the refresh layout, `O` is the drag rate, `Y` the rebound duration and `T` pure scroll mode. `X` registers the refresh listener, and `g(2000)` finishes the refresh after the two seconds the comment describes. I rename in place and keep the step-by-step builder calls rather than chaining them or adding a wrapper of my own. That keeps each value visibly identical and keeps the review mechanical.

The ordering matters. The comment says `loadingHelper` has to exist before the presenter is attached, because `showResult` calls it. The `show()` call therefore stays exactly where `r()` is now, and the values stay the same: angle 20, count 6, duration 3000, the `alpha_2` colour and the `item_ex_area` layout. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. This only works if every screen moves at once, since the layout XML and the other activities and fragments that import it need the same switch. That includes the footer classes, whose package differs (`com.scwang.smart.refresh.footer`), and the listener and `RefreshLayout` types. Whether the build dependency itself changes still needs a look.

A test should confirm three things. The placeholder appears with six skeleton rows before data loads, and it hides when `showResult` runs. Pure scroll mode is enabled with the same drag rate and rebound duration. A pull-to-refresh finishes after 2000 ms, exactly as before.